Clicks on the step screen are supposed to open the sign-in dialog in every branch: after the dialog callback, in the toast path, and in the outer fallback. Today they all call a static red-pack helper on StepFragment. That helper goes through an indirect accessor rather than the fragment itself, and it probably doesn't fit how the fragment is now structured. Each branch should trigger the sign-in dialog directly.

StepFragmentClickListener handles the click in three places. One is a dialog confirm callback built with the activity and two decoded strings. The other two are a toast followed by an immediate action. All three currently call the static StepFragment.showRedPack(fragment). The same static-accessor pattern appears elsewhere: the fly runnable reads logTag and sets targets through static getters and setters. StepFragment is now exposing members like logTag, targetX and targetY as internal so helper classes can use them on the instance. This listener should follow that pattern and call fragment.showSignInDialog() directly.

Before relying on this, I need to confirm that showSignInDialog is reachable from the listener, meaning internal or public rather than private. I also need to check that any remaining callers of showRedPack have moved too, or the static helper can't be removed. The toast text, the branch conditions and the trackViewOnClick call stay as they are. A test should click through each branch and check that the sign-in dialog opens exactly once.